The trip history detail screen still uses the old balance accessors on PaymentMethod. The payment method model is being unified so that every screen reads balance state, balance value and formatted balance through one consistent set of names. This screen needs to follow that, so that it keeps compiling and shows the remaining balance and sufficiency check the same way the other booking and payment screens do.

In this activity the balance view shows a spinner while loading. Once the balance is loaded or unavailable, it shows text built from `getBalanceText()` plus the IDR label. `hasSufficientBalance` feeds `getBalanceAmount()` into `isAmountSufficient` when balance is supported, and falls back to `isAvailable()` otherwise. The new PaymentMethod class keeps a `double balance` and an `int balanceState`. Other screens, such as PaymentMethodAdapter, already use `isBalanceSupported`, `isBalanceLoading`, `isBalanceLoaded` and `hasBalanceError`. EasyRideActivity uses a context-free `getFormattedBalance()`. So here I map `isBalanceUnavailable` to `hasBalanceError`, `getBalanceText` to `getFormattedBalance()`, and `getBalanceAmount` to `getBalance()`.

The branch structure and the fallback to `isAvailable()` stay as they are. I still need to check that `isAmountSufficient` accepts whatever type `getBalance()` returns, probably a double. I also need to check that the error state really means the same as the old "unavailable" state, so that an errored balance still shows text rather than leaving the spinner up. A test should cover the loading, loaded and error states for the view's visibility, and insufficiency with a balance just below the fare.